The composite listener in app.auth2 only relays generic auth results to plain auth listeners. Deferrable auth requests have no way to reach several deferrable-auth listeners at once. When a deferrable request is answered, every registered deferrable-auth listener should be told, in registration order, and each should get the service and the request itself. Apps that register more than one such listener need this.

Right now CompositeAuthListener is an ItemBag of AuthListener and is itself an AuthListener. Its onAuth(Service, AuthResult) walks getItems() and calls onAuth on each item. Its warning text already says "DeferrableAuthListener not set", so the class seems meant for the deferrable path, but the types don't fit it. The answering flow I'm wiring up (ServiceRouter) has to hand the original AuthRequest to deferrable listeners on the callback executor, before the answer goes to the state machine. An AuthResult can't carry that.

I'll retype the class itself rather than wrap each listener in an adapter. It becomes a bag of DeferrableAuthListener that implements DeferrableAuthListener, and onDeferrableAuth(Service, AuthRequest) fans out to each item in iteration order. An adapter would only add indirection and would still leave the bag holding the wrong type. Anything that adds items to this bag, or calls onAuth on it, now has to pass deferrable listeners and probably needs a look. A test should register two listeners and check that both receive the same service and request, in insertion order. It should also check that a request for a service that is not stored gets SERVICE_UNREGISTERED and never reaches the listeners.